AuthRepositoryFactory is still built on the project's own Factory, Preconditions and Provider types, so it does not fit Dagger-wired components. It also supplies RemoteSettings by calling the module's file-system provider rather than its remote-settings provider. It should use Dagger's standard types and the right provider method.

Right now AuthRepositoryFactory implements the in-house app.di.Factory and takes an app.provider.Provider<Context>. provideAuthRepository returns whatever module.provideFileSystem(context) gives, wrapped in app.di.Preconditions.checkNotNull. That is the wrong source for a RemoteSettings binding. The home-grown interfaces also keep this factory apart from components that use dagger.internal.DoubleCheck and InstanceFactory, because those wrap javax.inject.Provider. I could keep the app.di types and adapt them at each call site. But the sibling factories (billing, database, JNI bridge, app context, sketch bridge, sync) are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so I switch the imports here too and leave the class shape alone.

At the same time I point provideAuthRepository at module.provideRemoteSettings(context). The javadoc above the class still names provideFileSystem, so it needs a look. Any remaining users of app.di.Factory or app.provider.Provider elsewhere also need checking before those types are dropped. A test should confirm that get() returns the module's provideRemoteSettings result for the provided Context, and that a null from the module is rejected by checkNotNull.